Two problems follow pincode pairing and parental-filter rule updates. Once pairing succeeds, the locker never records which mobile/user ID it paired as. When the agent refuses a rules submission, the caller can still receive a "none" error and read it as success. Both should be reported correctly.

In the pincode verification callback, the locker's credentials are stored before `validated.onValidate` fires, so `isPaired()` already holds inside the callback. The locker is not told the `userID` the pairing was done under, though. Anything that later reads the mobile ID from the locker probably gets nothing or a stale value. I'll call `setMobileID(userID)` right after `setCredentials`, so both are in place before the caller is notified.

In the SetPFRules response, the callback echoes back the submitted rules along with `err` and ignores `isSuccess`. If the agent returns `isSuccess` false with an error of none, the caller sees a clean result and treats the refused add as applied. I'll keep echoing the rules, pass `err` through when `isSuccess` is true, and otherwise pass `SamError.unknown()`. Passing the error through on success leaves error reporting unchanged only when `isSuccess` is true; a refusal that carried its own error now reports `SamError.unknown()` instead. I'll update the comment to say the caller must check `err`.

Tests should pin down that the locker's mobile ID equals `userID` after pairing. They should also check that a refused rules submission gives a non-none error while still returning the submitted rules.